The click listeners still guard their host activity through the project's own runtime.NullChecks helper. The wanted outcome is that they use the standard Kotlin runtime null checks. That leaves one consistent null-check mechanism across the listener classes and removes the dependency on the in-house helper class. Each listener must keep behaving exactly as it does now.

ActionClickListener switches on kind. Case 0 casts host to AboutActivity, checks it with NullChecks.checkParameter under the name "this$0", and finishes it. The default branch casts host to TestResultActivity, checks it the same way, shows the interstitial through InterstitialAdManager, and then finishes. Apart from the import, the only reference to runtime.NullChecks in this file is those two calls. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same object and name arguments, so each call can move over one for one and keep "this$0". I am not rewriting these checks as plain Java null tests; that would make this file differ from the other listeners.

The same swap has to happen in every listener that imports NullChecks. HideKeyboardClickListener also uses checkExpression, which probably maps to checkNotNullExpressionValue. The Kotlin stdlib also needs to be on the classpath, which I still need to confirm in the build. Once nothing references runtime.NullChecks, it can probably be deleted. A test should check two things: a click finishes the right host for each kind, and the TestResultActivity path still shows the interstitial before it finishes.